QuestionDocFragment does not build. It imports FragmentDocAnalysisBinding and ViewBindings from packages that do not resolve. It also calls ViewBindings.findChildViewById with the id first and the view second, which is the wrong order for that helper. The fragment should compile against the real course-module binding class and the androidx view-binding helper. It should keep binding the catalogue, docLayout and recyclerView views and reporting the first missing one, so the doc-analysis screen works again.

Today the fragment imports FragmentDocAnalysisBinding from a bare databinding package and ViewBindings from a bare viewbinding package. The binding class now lives in com.melvatra.feature.course.databinding and uses androidx.viewbinding.ViewBindings, so I point both imports there. That androidx helper takes the root view first and the id second. The three lookups currently pass R.id.catalogue, R.id.docLayout and R.id.recyclerView before the view, so I swap the arguments. I could have written a local adapter that keeps the old argument order, but that only hides a mismatch the library already settles. Matching the library call is simpler and agrees with how the generated bind methods call it.

The rest of the logic stays as it is. catalogue is only checked for presence, missingId tracks the first absent view, and the root is cast to CoordinatorLayout before the binding's three-argument constructor is called. That constructor matches (CoordinatorLayout, LinearLayoutCompat, RecyclerView) in the binding class. The class's own bind checks docLayout before catalogue, so the two can name a different missing id when several views are absent. That is worth a note but not worth changing here. Other places that still import the old packages probably need the same fix. A test should inflate fragment_doc_analysis and confirm the binding is built. It should also confirm that removing one view makes the fragment report that view's id.